The client reply service has three faults. Unregistering a service by address and name does not reliably drop it from the service table. The lookup of responding servers ignores the requested service name and can list the same server twice. Waiting for replies can run past the caller's timeout, because every wake-up restarts the full wait.

When removing a service by IP address and name, the loop calls iter.remove(). The iterator probably walks a snapshot or copy of m_services rather than the live map, so the entry stays registered; I still need to confirm that. I remove by key from m_services, using me.getKey(). In the server lookup, the inner loop compares each candidate address with prop.m_ServiceIpAddress but never checks strServiceName_. It also never sets match, so the early exit does nothing, and a server backing several services gets added more than once. I add the name filter, where a null or empty strServiceName_ means any service. I set match = true and skip servers already in the list.

In the wait loop, any notify, even from an unrelated server, restarts wait(timeout_). I wait only for the remaining time, timeout_ - expired. I must check the loop condition: the remainder must stay positive, since wait(0) blocks forever and a negative value throws. Tests should cover removal, lookup by name, no duplicates, and a wait that ends near timeout_ despite early notifies.